When the launcher fetches its remote settings and the server answers with an error, the HTTP response is never closed. Also, a settings entry with no '$' or an empty value can break parsing instead of being ignored. Both should be handled so startup stays reliable.

Right now, when `response.isSuccessful()` is false, the callback posts `nextTOVPN()` to the UI thread and then throws to end the callback. The response is never closed, so its connection and body probably stay open. I'll close it right after posting navigation and before the throw, so navigation is still queued either way. For the body, `responseBody` is split on "#" and each entry on "\\$". An entry with no '$' gives a one-element array. So does "key$", because split drops trailing empty strings, and that empty-value case is easy to miss. The old comment says only keys read inside a try keep their previous value, so the other cases probably index past the end and abort the whole loop.

A try around every case would be noisy. Instead I'll skip any entry whose split has fewer than two parts before the switch, so every key keeps its stored value. Tests should check an error response (navigation happens, response closed) and a body with "key", "key$" and a good entry mixed together.